When the weather screen comes back after a pause in a different hour, it reloads its data. Each reload leaves the earlier air-quality and weather listeners still running next to the new ones. This duplicates updates and wastes work. Only the current listeners should stay active.

On resume, the fragment compares `main_pause_time` with the current date-hour and calls `loadData()` when they differ. That path probably goes through `initAirFetcher()` and `initWeatherUtil()`. Each of these builds a new `AirInfoManager` or `FirebaseWeatherUtil` and calls `startListening()`, but the old instance in the field is simply overwritten. Nothing stops it, so its listeners stay attached, and every hourly reload stacks one more pair of them.

The simplest fix is to call `stopListening()` on the existing instance before replacing it, with a null check for the first call. I prefer this to keeping one instance and skipping the re-creation, because the existing comment describes a reload as bringing fresh listeners without `showLoading`, so the visible panels stay up. I'll update that comment to say the listeners are replaced, not started anew. It's worth checking that `stopListening()` can be called safely on an instance that has already stopped, for example after `onPause` or `onDestroy` teardown, if that teardown exists elsewhere. A test should reload twice and assert that only one listener per source is active and that each earlier instance received `stopListening()`.